The DI code depends on our own provider interface, app.di.scoped.Provider2, where the standard javax.inject.Provider would do. Factories and holders such as SwitchingProvider should take and expose the standard provider type. That lets them interoperate with ordinary injection code and removes a redundant abstraction.

SwitchingProvider implements ScopedFactory. Its componentHolder field is typed as app.di.scoped.Provider2, as is the constructor parameter that fills it alongside switchId. The same custom type runs through ConfigProvider, RequestProvider, PresenterProvider, PipelineFactory and SessionFactory. Classes like ServiceFactory, SwitchProvider, ConsentStoreFactory and EventTrackerFactory implement Provider2 directly. Because that interface only needs get() returning Object, javax.inject.Provider fills the same role. I am swapping the import and the field and parameter types to the raw Provider, keeping the constructor's (provider, id) order.

I could delete Provider2 or alias it in Java, but Java has no import aliases. The Kotlin files can use "import javax.inject.Provider as Provider2", which leaves their bodies untouched, so I take that route there. Every implementer has to switch in the same change, or passing one into these constructors stops compiling. I also still need to check whether anything else references app.di.scoped.Provider2. A compile of the DI graph plus a test that a SwitchingProvider built with a javax Provider resolves its switchId case would pin this down.